Screens still build their top bars from a mix of older toolbar helpers, each with its own callback name (onBack, onNavigationClick, navigationAction, onBackPressed). The repeat-prescription "select prescription" screen should use the shared toolbar component, so its back navigation and styling match the other screens.

Today the private Toolbar composable on this screen calls AppTopBar. It passes the repeat-prescription navigation title string, the onBack lambda under the name onBack, and the TopAppBarScrollBehavior as scrollBehavior. Across the app the same kind of toolbar is built from AppTopBar, AppTopBar.toolbar, ToolbarComponents.AppTopBar or ToolbarComponents.toolbar. The back callback goes by different names across these, which makes the screens hard to keep consistent. The move is to the shared SAEToolbar from com.ixlenor.shared_ui.compose.components, which takes the back handler as onClick.

Here the switch is only an import plus the changed call. The title and scrollBehavior arguments keep their names, and onBack becomes onClick. I keep the screen's own Toolbar wrapper and its signature so that callers do not change. Other screens need the same treatment. Some of them pass a behavior parameter, which should become scrollBehavior. A test should check that tapping the navigation icon still calls onBack, and that the title and scroll collapse behave as before.